The online/offline switch on the "Mine" screen often shows a state that is not the real one. If the user cancels a confirmation dialog, lacks the location or audio/camera/storage permissions, or the server request to change status fails, the switch stays flipped anyway. It should always match the actual status. Also, after a successful logout the app still thinks the user is logged in, and opening the work-address picker crashes when user info has not loaded yet. All three should work: correct switch state, logged-out status after logout, and no crash when choosing an address.

In the online switch flow the user's tap has already changed the switch before our code runs. Both confirmation dialogs have empty or no-op `onCancel` handlers, so cancelling leaves the switch flipped. The early returns for missing location permissions (including `ACCESS_BACKGROUND_LOCATION`) and missing storage/audio/camera permissions go straight to the permission requests and never touch the switch. The network `onFail` calls `onlineSwitch.setChecked(isChecked)`, which sets the same value the user just chose, so nothing is reverted. It probably also fires the change listener again, which could start the whole request over.

My fix is to set the switch back explicitly at each of these exits. I'll use the two-argument `setChecked(value, false)`. The second argument probably turns off listener notification, so the correction doesn't trigger another status change. In the first dialog, cancelling means the user stays online, so I restore it to true. That dialog is probably the "go offline" confirmation, and I should check that against the caller. The second dialog and both permission exits restore it to false. On failure I restore `!isChecked`, the state before the tap. I could instead block the toggle until it is confirmed, but that means reworking the listener. Correcting the state at each exit keeps the current structure.

Two smaller fixes go in too. After a successful logout (code 200) I call `UserManager.getInstance().setLogin(false)` before opening `LoginActivity`, so a stale logged-in flag isn't left behind. In `requestLocation`, `userInfo` can be null if the profile hasn't loaded, so I pass an empty string in that case instead of dereferencing it. For tests: cancel each dialog, deny each permission group, and make the status call fail. In each case the switch should be back where it was, with no second request sent. Also check that the logged-in flag is false after logout, and that the address picker opens when user info is null.